The wrong-answer feedback dialog refers to its Rx pieces through short, unclear names, such as `io.reactivex.i.a_2.b()` for the worker scheduler and `com.jakewharton.rxbinding2.a.a_2.a(...)` for button clicks. These are not the public RxJava, RxAndroid or RxBinding API, so the code is hard to read and fragile to build. It should use the libraries' real public names, with unchanged behaviour:

- the confirm button is debounced for 5 seconds;
- the error report is submitted off the main thread;
- the result arrives on the main thread.

Today `WrongAnswerDialog` does two things through these unclear names. It turns clicks on `confirmText` into a stream throttled with `throttleFirst(5, TimeUnit.SECONDS)`. It also runs `submitTitleError` with `subscribeOn(io.reactivex.i.a_2.b())` and `observeOn(io.reactivex.a.b.a_2.a())`, then binds it to `lifecycle.bindToLifecycle()`.

Matching the pattern used across the other classes being converted:
- `i.a_2.b()` maps to `Schedulers.io()`;
- `i.a_2.a()` maps to `Schedulers.computation()` (this is where the countdown timer uses it);
- `a.b.a_2.a()` maps to `AndroidSchedulers.mainThread()`;
- the click source is `RxView.clicks`.

I have to keep `io` rather than `computation` here, because this is a network call. I'll use fully qualified names inline, as the neighbouring classes do, rather than reshuffle imports. That keeps the change mechanical and the same in every file.

Nothing else changes: the 5-second throttle, the `HttpObserver` callback, and the lifecycle binding all stay as they are. The related helpers (`QBankApiClient`, `ShareHelper`, `RxBus`, `CountdownTimer`) get the same treatment so that nothing still refers to the old names. I still need to look for leftover references elsewhere.

A test should pin down three things:
- a second tap on confirm within 5 seconds sends no second request;
- the request runs off the main thread while the callback lands on it;
- after the bound lifecycle ends, no result reaches the dialog.